Our code still routes callbacks through the project's own ColorListener interface and its own Checks equality helper. The standard Kotlin runtime types and intrinsics already do the same jobs. We want everything on the standard types, so one-argument callbacks and null-tolerant equality work the same way across the codebase.

ChainedMapper.accepts takes a ColorListener and passes it to first and then second. The call short-circuits, so second is never asked once first rejects the listener. equals calls first.equals directly and compares second through Checks.areEqual. Sibling classes such as PreferenceChangeAction, PainterDrawOp, SelectionDrawAction and ShapeDrawListener move from ColorListener to Function1, with apply renamed to invoke. Since they move, the accepts parameter has to take Function1 too. Checks.areEqual becomes Intrinsics.areEqual, which tolerates nulls the same way.

The UiModifier interface declaration probably needs its accepts signature changed in step, along with every other implementer. Any direct ColorListener.apply callers also still need a look. I keep the body and the short-circuit exactly as they are. A test should check that accepts is false without consulting second when first rejects, and that equals stays true when both second values are null.